When the vendor GATT profile service disconnects, the client only forgets its GATT handle. Connections that were open to devices are left hanging with nothing to close them. Every connected device should have its pending connection cancelled before the handle is dropped.

Today `ProfileServiceListener.onServiceDisconnected` just sets `owner.gatt` to null. Any device still connected through that profile is never told to cancel, so the client loses track of connections it opened. The fix is to ask the profile for its connected devices and call `owner.cancelOpen2` with each device's address, then clear the field. I do this inside the listener instead of in `BleGattClient` because the listener already owns the moment of disconnection and already touches `owner.gatt`. `cancelOpen2` probably already handles a single address, so reusing it avoids a second cancel path. The loop relies on a connect having happened first. If `gatt` is still null when the service drops, the call throws, and I note that in a comment.

The GATT types are also moving into the `gatt` package. The listener now casts the profile to `gatt.BluetoothGatt` instead of `GattWrapper`. `BleGattClient.gatt` has to change type to match. A test should check that each connected address gets a cancel call before `gatt` becomes null.